The delivery impact screen passes an order back to its caller, but there is no single public key for that result. Each caller has to know or repeat the string, so screens such as the slot booked confirmation can drift and fail to read the order. Sender and readers should share one key.

This file holds the activity that shows the delivery impact screen, chosen by the fragment tag extra. A caller that wants the order handed back needs the same key as the code that puts it in the result. The new confirmation presenter in the bookslot package imports DeliveryImpactActivity, so it is probably one such reader. Any literal the activity uses today, and any copies in callers, still need a look. I will add a top-level const val RESULT_ORDER = "RESULT_ORDER" with a doc comment saying callers must read the result with this same key. A top-level constant can be imported directly by Kotlin callers, and being const it inlines at compile time.

Every place that writes or reads the returned order should then use this constant instead of its own string. That means the activity's own result code and callers such as the confirmation presenter. I will also tidy the import block by dropping the stray blank lines. A test should check that an order the activity puts in its result can be read back by a caller using RESULT_ORDER.